The JSON converter classes, including the Unix-timestamp date deserializer, import Jackson types from packages such as d.e.a.b and d.e.a.c that the project's Jackson dependency does not provide. They need to compile against the real Jackson API so network responses can be parsed again.

UnixTimestampDeserializer extends JsonDeserializer<Date> but imports JsonParser, DeserializationContext and JsonDeserializer from d.e.a.b and d.e.a.c. What those package names mean is unclear, but they do not match Jackson's real packages, so the class cannot resolve its supertype. I'll point the imports at com.fasterxml.jackson.core and com.fasterxml.jackson.databind. Once it builds against real Jackson, the parser calls inside deserialize, which probably read the token text, throw IOException. The override currently declares nothing, so I add throws java.io.IOException. Jackson's own method signature allows this, and it is better than catching and hiding read failures.

The parsing logic stays as it is. The comment says surrounding spaces are trimmed, and decimals or other text throw NumberFormatException. The other converters in this package need the same import and throws fix. Their Kotlin helpers also have to move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. A test should check that a padded whole-seconds string becomes the matching Date and that a decimal value still throws NumberFormatException.